The competition row model (ViewHolderCompetitionBindingModel) is hard to read and does not match the other row models. Its vote callback is typed with the unclear names qo0.l_2 and fo0.e0_2. Its binding variable ids come from BR and its layout from LayoutIds2. The poll, quiz and interactions models in the same package are being moved to readable, standard names. This model should follow them. Its vote callback should be an ordinary Kotlin one-argument function returning Unit, so callers can pass a plain lambda. Its ids and layout should come from the same holders the other models use. Binding behaviour must not change.

The model already uses readable framework names for its methods: setDataBindingVariables, setVariable, onMutation and getDefaultLayout. Three things still do not match. The competitionVote field and the setCompetitionVote parameter are typed as qo0.l_2<CompetitionAnswerViewState, fo0.e0_2>. Every data variable id is read from BR. The default layout comes from LayoutIds2.view_holder_competition. These names are unclear. They also no longer match the sibling models, which now take kotlin.jvm.functions.Function1<…, kotlin.Unit> for their callbacks and DataBindingIds for their variable ids.

I want to replace the references where they sit and not add anything alongside them. The callback type becomes Function1<CompetitionAnswerViewState, Unit> in both the field and the setter. Kotlin callers that pass a lambda then match the signature directly, with no adapter between them and the model. The four setVariable calls in the full bind and the four in the diff-based bind switch from BR to DataBindingIds. The layout reference switches to LayoutIds.

I considered keeping the old holders and adding aliases or a bridging overload of setCompetitionVote. That would leave two ways to do the same thing, and this model would be the odd one out among models the sibling files are already moving away from. A plain rename keeps all the models consistent.

I am not touching the binding logic. The full bind still throws IllegalStateException, with the same messages, when the layout lacks a variable. The diff-based bind still compares response, selectedAnswer and competitionAnswerViewState with null-safe equals. It still rebinds competitionVote only when it moves between null and non-null. Whether that comparison is right is a separate question from this rename, so I keep the conditions and comments as they are. The layout comment about the four required variables also stays.

Other places need checking. DataBindingIds must define response, selectedAnswer, competitionAnswerViewState and competitionVote with the ids the generated binding expects, or setVariable will return false and the bind will throw. LayoutIds must define view_holder_competition. The rest of this file probably refers to the callback type elsewhere, in equals, hashCode or a getter, and those should use the same Function1 type. Anything that builds this model and passes a qo0.l_2 instance to setCompetitionVote will need updating. The imports should also be checked to see whether they still point at the old holders.

A test should bind the model to the real view_holder_competition layout and confirm that all four variables are set without an exception. It should check that a Kotlin lambda passed to setCompetitionVote reaches the binding. It should confirm that getDefaultLayout resolves to the LayoutIds entry. It should also bind against a previous model with a different response and confirm that only response is pushed again. Finally, it should swap one non-null vote callback for another and record the current rebinding behaviour, so the rename is shown not to change it.